Jumping through the song list with the page slider lands on the wrong place. A jump does not arrive on the cell the page snapping centres, so the list ends up off the requested page. Also, when a new search returns fewer pages, the slider can stay on a page that no longer exists. The slider should always show and open a real page.

When the slider moves and the user is not scrolling, the listener scrolls to adapter position mPerPage times the page index. It then posts a snap once layout has run. That position is the page's first cell, but SongPageSnapHelper centres a different cell of the page. So the measured snap distance is taken from the wrong view, and the list can settle off the page. I'll add mGridRows to the target so the jump goes straight to the snap cell: page 2 with 12 per page and 4 rows becomes position 28. I'm keeping the snap helper as it is, since it defines what "on a page" means. For a short last page, the offset target may fall past the final item, and that still needs a look.

The page-count observer resets the slider to 0 only when its value is greater than the new count. Slider values are zero-based page indexes, so a value equal to the count also has no page. The check becomes greater-or-equal. A test should jump to a page and check which item is visible. It should also shrink the results to exactly the current value and expect the slider back at 0.